The registration and e-login screens each request a device token directly through the old security helper, passing a null callback, so every entry point does this step its own way. We want one shared way to refresh the device security session when these screens open, so the behaviour stays consistent.

Right now RegisterActivity.onCreate calls fullScreen and then SecurityUtils.getInstance().getDevicesToken(this, null, true). The null callback means the screen never uses the result; it only wants the token refreshed early. ChooseEloginActivity makes the same call with the same arguments. Having each screen call the low-level token fetch ties it to that helper's signature. A session-level entry point, SecuritySessionManager.refreshSession(context, force), says what the screens actually want. I am keeping the true flag so the forced refresh is probably unchanged. I am not adding a callback overload, because no caller here needs one.

The import and the call both switch to the new manager, and the rest of onCreate stays as it is. Other callers of getDevicesToken still need a look so they can move over too. A test should check that opening each screen triggers exactly one forced session refresh, before the login flow continues.